On the AI Looks persona screen, tapping Continue only pops the back stack: it never checks data-privacy consent and never starts the look creation. The fragment also no longer matches the APIs around it. The persona view model is now built by its own factory. The draft-status response carries the job id under different field names. The preferences, logger and `applyDraftStatus` calls have changed shape, and the container id has been renamed. The fragment should also read the reference image id (null when there is none) instead of a creation source from the file-URL key. Continue should check consent, then start creation.

Today `AiLooksPersonaFragment` gets its view model from `AiLooksPersonaViewModel.Factory`. It keeps a private `source` that parses `FILE_URL_KEY` into an `AiLooksCreationSource` with a `COVER_PHOTO` fallback. It passes `PersonaScreen` a callback that simply calls `parentFragmentManager.popBackStack()`. That last part is the user-visible defect: the Continue action on the persona screen just leaves. The intended flow is to check the data-privacy consent first and only then start the creation. The handler that does this should live outside the composable, so I route the callback through the fragment's `PersonaCallback` with action index 2. The name is unclear, but it follows the pattern the surrounding fragments use, routing actions through an indexed callback object. The comment above `PersonaScreen` should state the consent-then-create order.

The second reason is drift against the code around this fragment. The view model now comes from `AiLooksPersonaViewModelFactory()`, not a companion `Factory`. The draft-status response no longer exposes `featureResponse.avatar.jobId`; the job id now lives at `featureResponse.aiAvatarResponse.avatarGenerationJobId`. The preferences instance is reached through `NostraSharedPreferences.sharedLazy.value` instead of `get()`. The logger's short `c` and `a` methods become `info` and `debug`. `applyDraftStatus` now takes `showLoader`, `showError` and `response` instead of `isLoading`, `isFailed` and `data`. The container id is `R.id.fragment_container_view`, which is why I import `com.cyvira.surface.art.R` explicitly. These are mechanical renames, but every call site must move together or the module will not build.

For the first lazy value, I want the reference image id rather than a parsed creation source. I replace `source` with `sourceLazy`, a public `Lazy<String?>` resolved through `PersonaCallback(this, 0)`. Its doc comment says it is null when the look starts from no earlier image. The sibling `VideoGalleryPickerFragment` is moving the same way, exposing its argument lazies publicly so outside handlers can read them. I keep `creationSource` with its existing `ARG_AI_AVATAR_CREATION_SOURCE` parse and `COVER_PHOTO` fallback, but drop `private`. The callback object probably needs to read it when it starts the creation. I considered keeping these as plain private delegated properties, but the external handler needs the `Lazy` itself.

The navigation in the `LaunchedEffect` keeps its structure. It is keyed on `onPersonaSelectionCompleted` and acts only when the flag is true. It returns early if the job id or the draft id is missing, and it sets the state to `GENERATING` before replacing the container with `AiLooksGenerationFragment`. With the new job-id path, a response that fills only the old shape would silently stop navigation, so the field names must line up with the response model; that still needs a check against the model class. The generation fragment's doc now says it requires the creation source and job id and reads a draft id. The bundle built here should probably be checked against those keys and types.

The upload handling keeps its logic. Any non-null progress event marks the draft as loading with no error and no response. A result whose status is `SUCCESS` clears loading and passes `resultModel.draftStatus`. Anything else, including a null result, logs and marks an error. Only the parameter names and logger methods change there.

A test should pin down four things. Continue no longer pops the back stack and goes through the consent check before creation. A completed selection with `aiAvatarResponse.avatarGenerationJobId` and a draft id navigates to the generation screen, while a missing value stays put. A progress broadcast yields `showLoader = true`. A non-SUCCESS or absent result yields `showError = true` with a null response. `sourceLazy` should also be null when no reference image id is supplied.